Call sites read an item's type through a Java-style `getType()` extension call, which is out of step with idiomatic Kotlin. Callers want to read the item's type as a property, the same way they read `title` or `duration`. Analytics logging and navigation must keep behaving exactly as they do now.

Today the explore list's click handling calls `item.getType()` twice. The first call reads `playAnalyticsParameter` and gates the analytics event. The second builds the bundle key from the lowercased type name plus "Name". The same function is used in the plans screen, the courses view model and the pillar carousel cell. So I am turning the extension function into an extension property named `type` in the extensions package and updating every caller. That keeps one place that works out an item's type, rather than inlining the logic or adding a member to each model class.

The property has to keep the nullable return type. Every caller except the courses view model relies on `?.` when the type can't be determined. The import has to change to the new name, and I'll probably need to check for a clash with any existing member called `type` on the item interfaces. A test should pin down that the analytics key and the event name are unchanged for each item type.